The Robolectric tests for the main screen's journeys each do their own login and drawer navigation. The appointment and booking tests, the wall tests, the coupon and offer tests and the main screen tests all write the same SessionManager keys by hand. Several of them also open the drawer and fire a menu item themselves. Because these copies have drifted, some store a user name and email and others only store the id and login flag. This makes the tests noisy and a login change costly to follow. The tests should log in and choose drawer entries the same way everywhere.

In the appointment and booking test class today, a private open(int) opens the drawer with GravityCompat.START without animation, performs the menu item's action through nvDrawer and flushes pending fragment transactions. A private logIn() writes login_state as true and user_id as "2" through SessionManager. WallTest, CouponOfferTest and MainActivityTest each repeat some version of this. Some look the drawer up by findViewById and cast it to DrawerLayout or NavigationView. Some get the context from RuntimeEnvironment and one from InstrumentationRegistry. Only some of them set user_name and email.

The cause is simple copying: there is no shared place for "log in as this user" and "pick this drawer entry", so each class grew its own. I want both on TestSupport, which already holds startServer, launch and waitUntil. logIn takes an id, a name and an email, so every caller states a whole user the way the app's login leaves it. choose takes the activity and a menu id. I could have kept a private helper per class that delegates, but that only hides the copies. The call sites are short enough to call TestSupport directly.

The edge cases sit in what each old helper did. The appointment test's open() ran executePendingTransactions, and the wall and coupon helpers did not. So choose should probably flush pending transactions too, or the appointment test must do it itself. Otherwise findViewById of spinnerBranch right after choosing would fail. Whether choose does this still needs a look when I write it. Bob now also gets a name and email in the session, which should not change what the appointment and booking tests check. logIn must not depend on an activity, because WallTest and CouponOfferTest log in before launch. The appointment test logs in after launch and relies on the fragment reading the session when the button is pressed.

Elsewhere, each class loses its now-unused SessionManager and GravityCompat imports, WallTest, CouponOfferTest and MainActivityTest lose DrawerLayout, and WallTest and CouponOfferTest lose NavigationView. CouponOfferTest's failed and offline load test moves to GalleryStoreCallTest with the other screens' failures, and its class comment says so. MainActivityTest's comment should point to where the handed-on results are now checked. WallTest's "no reload" check can assert that the progress overlay stays gone instead of comparing adapters after idling.

The tests themselves pin down behaviour, and it should stay the same. In appointmentIsSentOnceLoggedIn, the logged-out tap sends nothing and the logged-in tap produces exactly one appointment and the expected toast. The booking test still sees three branches. The error test still reports "Select Time", "Cannot be empty" and "Select Date" after switching screens through choose.